The settings screens have jobs with no end-to-end test. Today nothing checks that blocking someone from their profile puts them on the blocked-people list in Settings, or that their Unblock button takes them off again. Nothing checks that the about sheet leads to Credits and that its source links open. Nothing checks that changing your photo from the settings header, through the media picker and the photo cropper, saves a square picture. These paths cross several activities and the chat core, so a regression would go unnoticed. I want each job exercised the way a user drives it.

The settings test class already signs in and opens SettingsActivity through `signIn()` and `fragmentOf()`. Its existing cases cover the notification toggles, for example that the vibrate, sound and lights switches keep their state when the screen is reopened. Blocking, credits and the profile photo have no tests. Each of those three jobs leaves the settings screen: for a dialog on another activity, for a chain of activities, or for a write into the chat core. I add one test per job and keep them in this class, because they are settings jobs.

Blocking needs a real person to block. I build the data through the chat core's own actions inside `Session.getInstance().sendAction`. That gives a team "Rockets", a public group "crew" and a member "Bob Stone", and I wait on a latch until the draft is sent. I then open ManageGroupMembersActivity for that group. I post a ShowProfileEvent for Bob on its event bus, which is what a member's "View profile" action posts, so I don't have to find and tap the member row. The test clicks Block on the profile dialog, checks that the confirm dialog reads "Block Bob Stone?", and presses the positive button. Back in Settings, clicking the row bound as `nameLabel` has to start BlockedPeopleActivity. That binding name is unclear for a blocked-people row, and I am asserting the current wiring rather than renaming it. The list must show exactly "[Bob Stone, Unblock]" with the empty text gone. After Unblock, the list is gone, the empty text is visible, and "Bob Stone is unblocked" appears somewhere on the screen.

For credits, clicking `termsAndPrivacy` should show the "termsAndPrivacyActionsDialog" sheet with exactly "[Terms of service, Privacy policy, Credits]". Credits must start CreditsActivity. Its rows must include OkHttp, "Copyright Square, Inc." and Dagger. The OkHttp source line must fire ACTION_VIEW with the project URL as its data.

The photo job is the longest chain. Clicking `headerView` must start MediaPickerActivity for a result. I write a real 400x300 PNG to the cache directory. Then I post the MediaSelectedInPickerEvent that a gallery tap would post, and expect PhotoCropperActivity next. The cropper's "Done" only becomes enabled once the image has loaded asynchronously, so I poll for up to ten seconds instead of idling a fixed number of times. Robolectric doesn't route results between activities, so I feed each result back by hand with `receiveResult`, from the cropper to the picker and from the picker to Settings. I also check that the picker finishes. Glide closes a ParcelFileDescriptor on this path, which on Java 17 needs `--add-opens java.base/java.io`. I note that in the test's doc comment, and the test JVM arguments probably need a look too.

Several small helpers go in. `idle` turns the main looper and sleeps briefly, because the chat core works on its own thread and results come back later. `shown` lays the view out and collects visible text, and `withText` finds a view by its label. I prefer asserting on visible text over view ids because it checks what the user actually reads. Each test gets its own `instrumentedPackages` value, probably so that each runs in a fresh sandbox, since the app keeps statics.

What the tests pin down is the outcome, not the steps. Unblocking must empty the list and say so. A credits link must open its URL. The stored picture must have a positive width equal to its height, even though the picked photo was not square. I read that picture back inside a session action with a latch so I don't race the core.